The timer screen route names its callbacks after things they are not. The value that handles sharing is called a dialog state. The privacy policy, terms and privacy settings actions carry session and event names. The language picker and the rate-us handler are named as session start and end clicks. Anyone wiring up or changing this screen is misled about which callback does what, and mistakes are easy to make. The route's names should say what each callback does, and they should match the timer screen and drawer they feed. Behaviour must stay exactly the same.

TimerScreenRoute takes a set of constructor values and builds a few remembered locals. It then forwards everything positionally into the timer screen composable, casting several of them to the function type that slot expects. When I line the arguments up against the TimerScreen parameter list, the names clearly disagree with the slots. dialogState lands in the share slot and onClickEndSession in the rate-us slot. onClickStartSession, a DrawerAction remembered on the coroutine scope, timerStyle and bottomBarState, lands in the language-select slot. sessionActions, eventActions and sessionHandlers land in the privacy policy, terms and privacy settings slots. The composable and the drawer are getting names that describe the callbacks. This class should follow them, so a reader can match slot to value without counting arguments.

I am going with a pure rename. Each renamed constructor property and local gets the name of the parameter it fills. I am not reordering or restructuring the call. The call is positional and relies on unchecked casts, so moving anything could silently wire a callback to the wrong slot, and the compiler might not catch it. Keeping the argument order untouched means behaviour is unchanged by construction. The remember keys stay as they are. The comment above the drawer action, about being rebuilt when the scope, style lambda or bottom bar state changes, is still accurate.

Other parts have to move with this. Any code that builds TimerScreenRoute with named arguments needs the new property names. Positional callers are unaffected, but I still want to check every construction site. Some locals here keep names that look off. For example, onClickOpenEventConfig fills the cancel-inspection slot. I am limiting this pass to the share, rate-us, language and legal/privacy callbacks, and I will note the rest as worth a look rather than widen the scope.

A test does not need to show anything new. It should pin down that behaviour is unchanged: triggering share, rate-us, language selection, privacy policy, terms and privacy settings from the screen each reaches the action supplied under the matching name. A successful build across the route's callers matters as much, because that is where a missed named argument would show up.